The home screen no longer builds against the EPG page-wrapper code it uses: the calls it makes to the wrappers (page binding, boundary layout, entry views, the cover lists for singers, songs, history and ordered items) and the item-callback overrides no longer match what the wrapper side offers, and the screen-id parsing uses JSON accessors that are unclear. It should build again with unchanged behaviour. Also, a page whose namespace is null should not crash the home screen, and filling a stack tile should not permanently pad the cover lists that other tiles read.

The fragment talks to PageBoundWrapper in many places, and most of those calls use names that the wrapper side no longer has. When a page arrives, the fragment calls attachHomePage and then inflatePage. The boundary handling reads getPageLayout. Focus entry uses getStartFocusView and getEndFocusView, falling back to getDefaultFocusView. The four static cover lists are read and written through get/setSingerCovers, SongCovers, HistoryCovers and OrderedCovers. The item-callback overrides are onBannerImageClick and onNameGroupClick. None of these line up with the wrapper side any more, so the class does not compile.

The fix is to bring each call to the name the wrapper side uses: setPage, getBoundaryLayout, getLeftView and getRightView, and set/getFavSingerImgUrlList, FavSongImgUrlList, HistoryImgUrlList and OrderedImgUrlList. The two overrides become onImageGroupChanged and onNameListShown. I am keeping the meaning of each call site the same. A negative direction still enters at the left view and anything else at the right, with getDefaultFocusView as the fallback. On tab return, the order stays default, then left, then right. The comment about attachHomePage running before the page is set still holds, because that order does not change. I am not adding adapter methods with the old names. The old names would only hide the mismatch, and every caller of the wrapper would have to keep working with both sets of names.

The screen-id parsing calls D and H on the JSONObject. What those do is unclear, and the standard JSONObject has no such methods. The intent is plain from the code around them: fetch the nested "data" object, null-check it, then read "screenId". optJSONObject and optString do exactly that and return null or an empty string instead of throwing. That fits the existing null check, which only makes sense if the accessor can return null.

createWrapper switches on data.getNs(). A switch on a null String throws a NullPointerException, so a page without a namespace would crash the fragment rather than falling into the default branch. Mapping null to the empty string sends such pages to the default wrapper. That seems to be the sensible treatment for an unknown namespace. I should still check that no case label is the empty string.

The last problem is in the stack-tile code. The switch there picks imgUrlList from one of the shared static cover lists, then works on it depending on listCount. Probably it pads the list up to the number of images the tile shows. Since that list is the same instance that the wrapper holds, padding writes into the shared data. A later tile, or the next EventStackListUpdate, then sees an inflated list that keeps growing. Taking a new ArrayList copy right after the switch keeps the shared lists as the fragment stored them. This assumes the lists the switch picks are never null; I still need to check the getters before I rely on it.

A test should pin down several things. Parsing a bundle whose "data" string has no inner "data" object should leave screenId unset without throwing. createWrapper with a null namespace should return the default wrapper. Rendering a stack tile twice with a short cover list should leave the static list at its original size. Focus entry with a negative direction should land on the left view, and the default view should be used when the wrapper has no left or right view. Other callers of the renamed wrapper methods elsewhere in the project also need a look.